The view pager screen's binding still types its included action bar as ActionBarBinding. The generated binding class for that header include has a different name now, so the screen no longer compiles alongside the other screens that embed it. It should refer to the current header binding type so the build goes through and the header still rebinds as before.

ViewPagerLayoutBinding passes bindings[2] to its ContentBaseBinding superclass cast to ActionBarBinding. Its onChangeActionBar handler takes that type, and onFieldChange casts to it for local field 0. The header include's binding class is now ItemHeaderBinding, and the other bindings that embed the header are being moved to it too. So the old type either no longer exists or no longer matches what the base class expects. The fix is to replace the type in all three places: the constructor cast, the handler signature and the onFieldChange cast.

I am only renaming the type, not restructuring the class. The dirty-flag logic stays as it is. fieldId 0 still sets bit 1 for the action bar in slot 0, and the field slots and count of 3 are unchanged. ContentBaseBinding's constructor parameter probably needs the same type, so I still need to check it. Slots 1 and 2 keep their types. A test should inflate the view pager layout, check that the action bar field is an ItemHeaderBinding, and check that invalidating it marks this binding dirty.